The three audio cache services (AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater) each carry their own copy of the same plumbing. Each has a cancelled flag that is set when the service is stopped, and each sends a "<name>.broadcast.<result>" local broadcast with the request's extras. The saver and the updater also build the same foreground notification on the audio_cache channel. These copies can drift apart. I want the shared behaviour defined once, so all three services stay consistent, with no change in what any of them does or broadcasts.

Today AudioCacheSaver extends IntentService directly. It keeps a private volatile cancelled flag that onDestroy sets, and in onStartCommand it builds a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download icon and CATEGORY_SERVICE. At the end of onHandleIntent it builds an Intent with the action "com.mivorio.dev641680.app742068.AudioCacheSaver.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The updater has the same code, and the loader has the same code minus the foreground part. I plan a package-private abstract base that extends IntentService. It takes the service name in its constructor, owns a protected cancelled flag and the onDestroy override, and offers a startForeground(int) helper and a reply(request, result) helper. The broadcast action is built from the name the subclass passes to super, so the saver must pass exactly "AudioCacheSaver" or receivers stop matching. Keeping startForeground opt-in, rather than calling it inside the base's onStartCommand, lets the loader keep running without a foreground notification.

In this file, AudioCacheSaver's own cancelled field, its onDestroy, the notification building and the broadcast code all give way to the inherited ones. The body's reads of cancelled still have to resolve, which is why the field becomes protected. The now-unused imports go too. A test should check the exact action strings for SAVED, CANCELLED and ERROR, that the request's extras are carried over, and that a save not yet started after the service is stopped still reports CANCELLED.